The groups screen has several related faults. Scrolling the follower list in the add-members dialog disturbs paging of the group list, and returning to the screen can leave the group pager in a stale state. Followers are matched to the group selection by display name, so two people with the same name get mixed up. Fast typing in the follower search fires several searches, and older results can overwrite newer ones. A failed follower load leaves the spinner showing. A failed group creation shows "false" instead of the server's message. All of these should behave correctly.

Right now the follower list's scroll listener reads and writes `previousTotal` and `loading`. These are the same fields the group list pager uses, and a comment says as much. Paging one list therefore corrupts the other. If the follower list has grown past the group list's total, the group pager can think it is still loading, or think a page already arrived. I am giving the follower list its own `followerPreviousTotal` and `followerLoading`. When the dialog opens I reset them to 0 and true, next to `follower_pageNo = 1`. The delayed search resets `followerPreviousTotal` in place of the group list's `previousTotal`. `visibleThreshold` and the per-call counts can stay shared, because the listener recomputes the counts on every call.

`onResume` requests page 1 with a literal 1 but leaves `grp_pageNo`, `previousTotal` and `loading` as they were. After scrolling to page 3 and coming back, the list holds only page 1, yet the pager still believes it is further along. I will reset those three fields there and pass `grp_pageNo`. A page-1 response already clears the list before adding items, so the duplicate request from the constructor stays harmless.

Matching selected followers by `getName().equalsIgnoreCase` is the wrong key. Two followers named the same would both show as selected, and Done could add or remove the wrong person. I am switching all three comparisons to user id: the two loops in the Done handler and the mark-selected loop in `FollowersListApiCall`. I compare through `String.valueOf`, so it works whether `getUserId` returns a boxed number or a string. The doc comments change to match. The rule that only the last match is removed when several entries share a key stays the same. It now applies to a shared user id, which should be rare.

The search field starts a new `Timer` on every change and never cancels the old one. Each keystroke produces a search one second later. Responses can then arrive out of order and overwrite the list with results for an old query. I will keep the timer in a `searchTimer` field and cancel it before scheduling a new one. I also cancel it when the field is cleared, so a pending search cannot refill the list afterwards. Cancelling only covers searches that have not fired yet. To drop responses that are already in flight, the subscriber returns early when its `searchValue` no longer equals the fragment's current `searchValue`. That guard calls `equals` on the parameter, so I still need to check what callers pass when there is no query.

Two smaller fixes. The error branch of `FollowersListApiCall` shows a toast but never hides `progress_lay`, so the spinner stays up; it will now be hidden there too. The create-group failure branch toasts `getStatus().toString()`, which can only show the status value. It should show `getMessage()`. The same flow in the group chat history fragment has the same fault and gets the same fix, so both screens report failures the same way.

Tests should check that paging the follower list leaves the group pager's state untouched, and that the reverse holds. They should check that two followers sharing a name but with different ids are selected and removed on their own. A response for an old query must not replace the list for the current one. Several fast edits must lead to a single request. A failed follower load must hide the progress layout, and a failed group creation must toast the server message.